ExtendedViewPager is hard to read and fragile. It extends a base class with an unclear name, overrides a hook called d, counts pages through an adapter method called c, registers its page listener through b, and on detach removes that listener by editing a raw field S directly. Nobody can tell at a glance what these calls do, and editing the listener list by hand depends on how the base class works inside. The pager should behave exactly as it does now, with photo views keeping horizontal drags until they reach their edge and the parent lock working the same, but it should be written against the standard AndroidX ViewPager API.

The class now sits on g5.b_2, and its behaviour hangs on members whose names say nothing. The scroll hook d(dx, x, y, view, checkV) asks a PhotoView whether it can scroll by -dx and passes every other view to super. The touch logic reads the page count through g5.a_2 and c(), and treats a missing adapter as a count of 0, so currentItem < count - 1 fails and the parent is released. Attach calls b(scrollObserver). Detach reads the list S and removes the observer if the list is non-null. That keeps reattaching from registering the observer twice, but it couples the class to the base class's private state.

I'll make the class extend androidx.viewpager.widget.ViewPager and override canScroll(View, boolean, int, int, int). The argument order has to match the framework's hook exactly, or the method becomes an overload that is never called and PhotoView edge handling silently stops working. I keep the dx negation and its comment. The adapter becomes PagerAdapter with getCount(), and the null-adapter fallback to 0 stays. For the listener I use addOnPageChangeListener and removeOnPageChangeListener rather than touching the list myself. The public remove call probably does the null-list check itself, but I should confirm that. Clearing clickRef on detach stays as it is. Other classes in the project move to public API the same way (setValue on LiveData, addOnItemTouchListener on RecyclerView), so this fits that work.

Tests should check three things. A PhotoView that can't scroll further in the drag direction lets the pager take the swipe. Detaching and reattaching leaves exactly one registered scrollObserver. A left swipe on the last page, or with no adapter, releases the parent, while one with a following page keeps it locked.